Several list screens and homework fragments allocate a fresh `ArrayList` and then immediately overwrite the variable with a list taken from the parsed response. The allocation is wasted and makes readers think a copy is being made. The code should say what it actually does, with no change in behaviour.

In `MyJobActivity`, the load-more branch builds `upDataArrayList` as a new `ArrayList`, reassigns it to `myJobAll.getData()`, and then calls `dataList.addAll` on it. The temporary adds nothing, so I can pass `myJobAll.getData()` straight to `addAll`. In `setListview`, `dataList = new ArrayList<>()` is followed at once by `dataList = myJobAll.getData()`. The first assignment is dead, and the field ends up aliasing the response's list either way. I am only dropping the dead store. I am not adding a defensive copy, because that would change which list later `addAll` calls mutate, and this cleanup should not change behaviour.

The same pattern exists in `SearchJobActivity`, `MyExamActivity` and the three homework fragments, so I fix them all together. In files where `ArrayList` is no longer used, I remove its import. Whether `MyJobActivity` still needs that import depends on other uses I still need to check. There is nothing new to test. Existing behaviour, the initial list and appended pages on load-more, should stay identical.